When adding the custom store rate mode to the rating dialog data fails, the error is handed to a helper whose name is unclear and which sits in a media player package. That puts the SDK's error reporting behind a dependency it has no reason to carry. The failure should still be reported as a non-fatal and logged under "IBG-Core" with the same message, and the call should still return null.

Today `RatingDialogDataManager` catches any `Throwable` while building the JSON and passes the message and exception to `androidx.media3.exoplayer.offline.b.A`, along with a 0 and the "IBG-Core" tag, before returning null. That helper is unclear and lives outside the SDK. I am replacing it with the SDK's own two calls, written out in place. The first is `com.instabug.library.diagnostics.nonfatals.c.c(message, 0, e)`, which records the non-fatal. The second is `InstabugSDKLogger.logError("IBG-Core", message, e)`, which writes the log. The message text and the null return stay as they are. I am not adding a new shared helper. The same inline pair goes into `SessionReplayConfigurationsImpl`, `RatingDialogDetector` and `RatingDialogEndRunnable`, so each site reads plainly.

I am also dropping `private` on `appDataProvider` and `sessionStartTime`. Because the class is internal, that access reaches only this module, and tests can then check state directly. The comment about `sessionStartTime` still applies: it is written on the executor and read on the caller's thread.

A test should force the JSON step to throw. It should then check three things: the result is null, the non-fatal is reported with level 0 and the exact message, and an error is logged under "IBG-Core". Another test should check that `saveTimestamp` sets `sessionStartTime` once the executor has run.